The rewards test makes one host unreachable by installing a throwaway ProxySelector inline and restoring the default afterwards. A splash-screen test now needs the same no-network condition for a different host, to check that a failed chapter download closes the loading dialog. Both tests should share one dependable way to make a single host unreachable during some steps, with the default always restored, instead of copying the proxy setup.

Right now RewardsTest.withoutTheAppDetailsTheLoadingDialogClosesWithAMessage saves ProxySelector.getDefault() and installs an anonymous selector. For "learnportal.example" it returns an HTTP proxy at 127.0.0.1 port 1, so connections to that host fail, and every other host gets Proxy.NO_PROXY. The selector's connectFailed does nothing. A try/finally puts the saved selector back. That works, but the splash test needs the same thing for the S3 host. Copying about a dozen lines of proxy plumbing into a second test invites drift, and a copy that forgets the finally would leak a broken proxy into later tests.

I'll move the pattern into the shared Flow helper as unreachable(host, steps). It takes the host and a Runnable, installs the selector that matches on that host, runs the steps, and restores the previous default in a finally. A Runnable fits because the steps return nothing and the assertions inside them still throw normally. The restore has to happen even when an assertion fails, so it stays in finally. In RewardsTest the body moves into a lambda and the java.net and List imports go, since the proxy code now lives in Flow. The rewards test should keep its behaviour: it still waits for the "Check network connection" toast and checks that the latest dialog is not showing. The new splash test should pin down the same thing for the download failure toast.